After a growth record is added successfully, the screen receives the failure callback, so users are told the save failed when it worked. A successful add should get its own success callback. The growth-record presenters' method names should also say clearly that they act on growth records.

In the presenter's onNext, request code 439, the add request, calls showRecordFailed on the view. The preceding branch calls showRecordSaved, probably for 966, the update. So a successful add is reported as a failure. The view's doc comment treats showRecordFailed as the failure half of a success/failure pair. But nothing in onNext is an error path, and the class comment says add and update differ only in the id passed and the callback chosen. I am renaming the view callback to showRecordAdded rather than adding another callback beside it. That leaves add and update with one success callback each, and the view comment is reworded to match.

While I am in these presenters, I am renaming addRecord, updateRecord, loadGrowthRecords and deleteRecord to growth-record-specific names. The request codes and arguments stay as they are. Every activity that implements HandleGrowthRecordView or calls these methods needs updating. A test should check that code 439 triggers showRecordAdded and never the failure path, and that the other branch still calls showRecordSaved.